MineTabJobsTest keeps every launched MainActivity controller in a list field that nothing ever reads back except to return the newest one. That is dead bookkeeping. The test helper should launch and return the activity directly, so the test is simpler to read and maintain.

Right now `launch()` calls `Harness.launch()`, adds the returned `ActivityController<MainActivity>` to the `apps` list, and then reads back the last element to call `get()` on it. In the code I'm working from, the list only ever serves that round trip. No teardown walks it to pause or destroy the activities, so keeping it adds an import and a field with no effect. I'll have `launch()` return `Harness.launch().get()` directly, then drop the `apps` field and the `ActivityController` import.

The alternative would be to use the list for real cleanup in an `@After`. That changes lifecycle behaviour, though, and is a separate decision; I only want to remove the unused state. Before I finish, I still need to check two things. First, that nothing else in the class refers to `apps`. Second, whether the `ArrayList` and `List` imports are still needed elsewhere. The existing tests should pass unchanged, since each one gets the same activity as before.